When the watch is waiting in upgrade mode, the upgrade page can open from two places: the check made when the device connects, and the check made when the app returns from the background. The two act differently today. The background-return check opens the page but leaves any OTA dialog on screen, and it writes no log line. Both checks should behave the same way: open the page under the same 3-second guard, close the OTA dialog, and log the result. Then the user never sees a stale dialog behind the upgrade screen, and both paths can be traced in the logs.

There are two triggers for opening WatchUpgradeActivity in upgrade mode. The first subscribes to DeviceSDKProxy.getBindStateAutoUpgrade() and handles the result inline. It logs the value, returns if it is false, and opens the page only if more than 3000 ms have passed since lastClickTime. When it opens the page it updates lastClickTime, dismisses otaDialog if one exists, and logs that the page was started. Otherwise it logs that the result came inside the window. The second trigger observes DeviceUpgradeManager.getAutoUpgradeLiveData(). It checks Boolean.TRUE.equals(autoUpgrade) and the same strict "> 3000" window, then starts the page and sets lastClickTime. It never touches otaDialog and logs nothing.

So the problem is duplication that has drifted apart. The comment on the observer says it opens "the same page", but it only copies part of the handling. On the background-return path, an OTA dialog that is showing stays on screen under the upgrade page. That path is also silent in the logs. The observer also calls System.currentTimeMillis() twice, once for the check and once for the stored time. That is a small difference from the inline path, which reads the clock once.

I could copy the dismiss and the log lines into the observer lambda. That would leave two copies that can drift again. Instead I'll move the inline subscriber body into one private method that takes the Boolean, and point both callers at it. The Rx chain can pass it as a method reference. The LiveData observer converts its possibly null value with Boolean.TRUE.equals before the call, so a null emission becomes false. This matters because the method unboxes with `!autoUpgrade`, and a null would throw there. The method sits next to the lastClickTime field, which both triggers already share per instance. That sharing means a connect-time result and a background-return result close together still only open the page once.

The window logic has to stay exactly as it is. The comparison stays strict "> 3000", and lastClickTime still changes only when the page actually opens, so a dropped result does not extend the window. The worked example in the comment (open at t=1000, drop at t=2500, open at t=4100) should still hold. The otaDialog null check stays, because on either path there may be no dialog. I don't expect other callers to need changes, since the new method is private to this class.

A test should cover these cases. A true emission from the LiveData dismisses a showing otaDialog and starts WatchUpgradeActivity. A false emission and a null emission both do nothing and do not throw. A second true emission within 3000 ms from either source is dropped. One arriving after the window opens the page again. The log line for the start and the one for the "time<3s" case should now appear for the background-return path as well.